The photo detail screen no longer compiles. Its view model now exposes the current attachment, the message stream and the list of removed attachment IDs through accessor methods instead of properties, and the stricter compiler rejects two `when` statements that don't cover every case.

The screen needs to build again with no change in behaviour. Swiping should still page through photos, messages and toasts should still show, and closing should still return the IDs of removed photos to the caller.

The activity reads `viewModel.attachment`, `viewModel.message` and `viewModel.removeAttachmentIds` as properties. The view model now offers these as getter functions. `workSpaceSetting` is still a property, so it stays as it is. I'll switch the three call sites to `getAttachment()`, `getMessage()` and `getRemoveAttachmentIds()`, which matches the same migration in other screens such as the map and participants fragments.

The swipe handler's `when` on `Direction` handles only `left` and `right`. The observer that shows a short toast also branches on only some cases. I'm probably on a compiler that treats a non-exhaustive `when` over an enum or sealed type as an error. Adding an empty `else -> {}` keeps the current behaviour, where other directions or states are ignored. I could list every case explicitly instead, but I'd need to check the full set of `Direction` values and the event type. For now, silently ignoring the rest is the intended behaviour.

A test should pin down three things:
- a left swipe calls `showNextPhoto` and a right swipe calls `showPreviousPhoto`, while any other direction does nothing;
- the observed attachment still updates `_currnetUrl` and the image;
- `finish()` still sets result code 0x9999 with the removed IDs under "photoPage.removedIds".